The native ad wrapper no longer matches the delegate it forwards to or the NativeAd interface it implements. Its constructor registers itself with the delegate, and its listener and video-option setters forward to delegate methods under names the delegate probably no longer offers. Three registerViewForInteraction overloads are also marked as overriding NativeAd methods that the interface probably no longer declares. The wrapper should compile again against the current delegate and interface. Each callback and the video option must still reach the matching delegate slot, so download-dialog, video, status and interaction events keep reaching callers as before.

NativeAdWrapper4 is a thin adapter over an AdDelegate2. In its constructor it passes itself to the delegate through setListener. Each public setter wraps the caller's callback in an adapter and hands it on. DownloadDialogCallBack goes into a DownloadDialogAdapter through setDownloadDialogListener. NativeVideoListener goes into NativeVideoListenerAdapter3 through setNativeVideoListener. NativeStatusChangeListener goes into NativeStatusListenerAdapter through setNativeStatusListener. setVideoOption builds a config with AdConfigBuilder from the VideoOption fields and passes it to setVideoConfig, but only when the option is non-null. The registerViewForInteraction overloads all collapse onto the delegate's four-argument form, filling in null for the missing list or layout params.

The delegate's setter surface has probably been renamed as part of the wider change. The native listener is now registered through setNativeListener, the download-dialog adapter through setBidListener, the video adapter through setEventListener, the status adapter through setDownloadListener, and the built config through setAdOption. Some of these pairings look odd. A download-dialog adapter going into something called setBidListener is one example, and so is a status adapter going into setDownloadListener. I can't explain those names, but I should check the delegate's parameter types before relying on them. The right choice is the slot whose parameter type accepts each adapter, not the one whose name sounds closest. The compiler helps here only partly: if two slots accept the same type, a mismatch would compile and silently route events to the wrong place.

I'm keeping the adapter classes and the way AdConfigBuilder maps VideoOption fields exactly as they are. Only the forwarding target changes, so the callback wrapping and the field-to-setter mapping stay the same. That includes the existing crossed mapping, such as isEnableUserControl feeding setFullScreen, which I'm not touching here. The null guard in setVideoOption also stays, so a null option still reaches the delegate as nothing at all.

The three registerViewForInteraction overloads that take a List, two Lists, or a List with FrameLayout.LayoutParams lose their @Override annotation. The NativeAd interface probably dropped those signatures, so keeping the annotation would be a compile error. The methods themselves stay public and final, and they still forward with the same null fill-ins, so any existing caller that holds the concrete type keeps working. The overload just above them, which builds an arrayList and forwards it with layoutParams, keeps its annotation, since it is still part of the interface. I should confirm that against NativeAd and also look at the other NativeAdWrapper variants, which probably need the same adjustments.

A test should build the wrapper over a recording fake delegate. It should check that the constructor registers the wrapper as the native listener, and that each set*Listener call lands exactly one adapter of the expected class in the expected delegate slot. It should check that setVideoOption with null makes no delegate call, while a populated option produces one config call. Finally, it should check that each registerViewForInteraction overload passes null in the positions described above.